When a user publishes a community topic with photos and the publish fails, for example because the club no longer exists, tapping publish again should post the topic with exactly the photos picked, each uploaded afresh. Today the retry carries leftovers from the failed attempt, such as earlier upload ids or URLs, into the new request. The posted topic can then have extra or stale images. Retrying after an error should behave like a clean first attempt, and the tests should cover this path.

In PublishTopicActivity, when imagePathList is non-empty the publish action goes straight to processPhotosAndUpload, and the upload chain ends in onFinishUpload, which sends ADD_TOPIC built from the accumulated upload state. Nothing resets that state before a new attempt. If a first attempt uploads files and the server then refuses the topic, the fileUploadIds and the related lists in UploadPhotoBaseActivity still hold the first round's entries. The second attempt appends to them, so the topic goes up with stale or doubled images. The base clearTemp also leaves fileUploads uncleared, so even calling it would leave part of the state behind.

My fix calls clearTemp at the start of the photo branch before processPhotosAndUpload, and makes clearTemp clear fileUploads along with the other lists. I prefer resetting at the start of each attempt over trying to reuse the first round's uploads. The ids from a failed round may not be valid to resend, and starting clean keeps one invariant: what goes out is exactly this round's uploads. The no-photo branch calls loadData(API.ADD_TOPIC, true) directly and doesn't touch this state. I should still check that clearTemp doesn't wipe the picked paths the compression step reads. The name tempImagePathList suggests it holds intermediate files, not the selection, but that needs a look.

The existing test only checked that the topic had two images. I'll extend it to cover the failure. It removes club 4 from the store, taps publish, and expects the toast "该社区不存在". It then restores the club and records the size of fileUploads before tapping again. After the topic appears, the test collects the URLs of the uploads made after that point and asserts there are two. It then asserts they equal, in order, the image URLs the topic carries, which pins down that only fresh uploads are sent.